The PDF viewer bottom sheet (and the web document viewer beside it) gets its title and URL only through its constructor. When the device rotates or the process is restored, Android re-creates the fragment with the no-argument constructor, so the sheet cannot come back with its document. The viewer should survive re-creation and show the same title and document afterwards.

PDFViewer takes title and url as constructor properties and has no no-argument constructor. When the fragment manager restores the sheet after a configuration change, it instantiates the class reflectively with an empty constructor. That either fails or leaves the sheet with no title or URL, because nothing was saved. The fix is to keep the values in the fragment arguments bundle, which the framework saves and restores for us. I'll make the primary constructor empty and keep a secondary (title, url) constructor that fills arguments through bundleOf, so newInstance and any existing callers still compile unchanged. Title and url become getters over requireArguments(), with orEmpty() for a missing key. The keys live as private constants in the companion. DocViewer has the same pattern and needs the same treatment.

The test should open the terms-of-use PDF and recreate the activity. Then it should confirm that the sheet found by the "PDF" tag comes back with the same title text and that it requests the document a second time. That needs a recreate helper in SdkHost.